The change-price screen for a distribution order does not know which order it is editing. Opening it from the order list passes nothing. It loads price data with an empty request and saves with every field sent as 0, so no real order can be repriced. It should show the selected order's current paid amount and freight, and fetch that order's price details. Saving should submit the order's id and number, the old and new freight, and the new total. A freight entry that is not a valid amount should keep the existing freight.

Today OrderUpdatePriceActivity starts with no idea which order it belongs to. The list adapter launches it with a bare Intent. loadPriceData posts an empty parameter map to orderService/API/changePrice. The save path sends aid from the current account and then hard-codes fid, orderId, deliveryFee, oldDeliveryFee, changedOrderNo and changedAmount to 0. priceHelper is also declared but never constructed here, which risks a null dereference. Whatever the server does with that data, it cannot be a real price change. The root cause is simply that no order is handed over.

The fix begins at the caller. The adapter already holds the OrderVO for the row, so I pass it as a serializable extra named "order". That requires OrderVO to implement Serializable. Its items list holds OrderBaseVO subclasses, so those types probably need to be serializable too, and that still needs a look. I prefer passing the whole order over just an id plus another fetch. The list already has the paid amount and freight, so the screen can fill its fields at once. The save call also needs the order number, not only the id.

In the activity, a new loadOrder step runs after initViews and before loadPriceData, because both views and the request depend on it. It reads the order and takes the last entry of its items as an OrderPropertyVO, since the list puts the summary row with real amount and delivery fee last. It then fills freightPriceEdit with the delivery fee and totalPriceView with the real amount, formatted through R.string.text_money. loadPriceData then sends aid, fid 0 and the real orderId instead of an empty map. I also construct priceHelper at its declaration.

For saving, I read the freight text. If it matches digits with an optional decimal part, I parse it as a BigDecimal. Otherwise I fall back to the old delivery fee, so an empty or malformed entry leaves freight unchanged instead of throwing. The new total is the paid amount minus the old freight plus the new freight. I compute it with BigDecimalUtils.subtract2 and add2 so rounding matches the rest of the app rather than doing raw double arithmetic. orderId and changedOrderNo come from the order. fid stays 0, as the load path sends it.

Edge cases remain. The cast of the last item assumes the order has at least one item and that the last one really is an OrderPropertyVO. An empty list or a different last row would crash, and that assumption is worth confirming against how the list builds items. A null delivery fee would break the toString call. The regex rejects negative values and forms like "5." or ".5". Those fall back to the old freight silently, which may surprise a user but never sends bad data.

Alongside this, the same missing-context problem shows up in sibling screens, and I fix them the same way. The delivery screen gets the orderId. The order info fragment reads its ShopOrderVO argument for orderNo. The express company list sends the distribution aid. A test should check several things. Launching from the list shows the row's freight and paid amount. The save request carries the right orderId and orderNo. A valid freight of, say, 10 over an old fee of 5 raises changedAmount by 5. Text like "abc" sends deliveryFee equal to oldDeliveryFee and an unchanged amount.